The NFT collection content view is hard to read and maintain because it calls the utility library, the adapter and the item decoration through short names whose meaning is unclear: l_2, w_2, x_2, mAdapter.a and mAdapter.c. It also imports the navigator from an older package and reads app config through a getter form that sibling views no longer use. It should use the same named APIs as the other content views, with unchanged behaviour. The row the card last showed should be readable from outside the class, and the detail navigation helper should be callable as a plain static from Java.

Right now the view does its own job correctly, but every outside dependency is reached through a name that says nothing. Spacing goes through x_2.a, which takes a float dp value and returns pixels. Screen width comes from w_2.c(), and the request body is built with l_2.d(data?.content). Next pages are appended with mAdapter!!.a(rows), and the row click listener is installed by assigning mAdapter!!.c. The grid decoration has isIncludeEdge and isIgnoreTypes set to 0, and stock visibility comes from LocalStorageTools.getAppConfig(). The sibling views I am touching at the same time, NewExclusive and the new NftMaterial and Publisher views, already use SizeUtils.dp2px, GsonUtils.toJson, addAll, setOnItemClickListener, startEdgeSpacing and endEdgeSpacing. This class should match them.

The need here is consistency, not a new feature. I am swapping each call for its named counterpart one for one. Each swap has to keep the same meaning: dp to px for spacing, screen width for the card width, a JSON string for the content, append for later pages. I am not going to redesign the loading flow or the decoration choice by style. Doing that together with a rename would hide any change in behaviour. The stock-flag branching stays as it is, nftBlindBox reading isNftBoxStockShow and everything else reading isNftStockShow, both in getAdapter and in bindItem. Only the accessor becomes the appConfig property.

The grid decoration needs care. The old code zeroed two properties with unclear names, and the new views zero startEdgeSpacing and endEdgeSpacing. I am mapping the old pair onto those two because they probably mean the same thing. I still need to check GridSpaceItemDecoration to confirm that zero edge spacing gives the same layout as before for styles 3 and 4. The navigator import moves to app.router.RouteNavigator. Any other caller of the old route package probably needs the same move, and I still need to search for those.

Two small API changes come with this. The private lastRow becomes a public currentItem, so other code can read which row the style-134 card is showing. I am keeping the rule that it is written only after bindItem succeeds, and that a null row returns early and leaves both the card and the stored row alone. Two comments still mention lastRow; I should update them so they match the new name. navigateToDetail gets @JvmStatic so Java callers can reach it without going through Companion. It keeps its guard: no row, or no non-empty productId, means no navigation.

For edge cases, GsonUtils.toJson receives a nullable content. I need to check that it serialises null the same way l_2.d did, or the server could get a different body. Before bindItem stores a row, the card click still passes null and does nothing. The card width stays at 0.78 of screen width minus a 10 dp right margin and twice the padding. The listener is still set after setupRecyclerView, because mAdapter is null before that.

For tests, I want to pin down several things. A reset load must call submitList and a later page must call addAll. The paging check must still compare the items shown against data.total. A row click must go through the listener set with setOnItemClickListener. After bindItem with a non-null row, currentItem must equal that row, and a later null row must leave it unchanged. A card click must navigate using currentItem. The showStock flag must follow the dataType branch for both config flags, including when the app config is missing. Finally, navigateToDetail must be callable statically from Java.